The stored-user-info helper in commonbase utils is being renamed from UserInfoStore to UserInfoSaver. Every caller across the modules still refers to the old name and must be moved over. Otherwise the project stops compiling. Behaviour should stay exactly as it is.

ServiceJumpManager imports com.galdara.commonbase.utils.UserInfoStore. It calls getUserInfo() in the branch that runs when RuntimeState.label is not "1". That call fetches the realName and idCard for FaceVerifier. Since the class is now UserInfoSaver, this file needs its import and that call site pointed at the new name. The same goes for the other callers: ShieldPresenter, UserInfoActivity, TravelRecommendFragment, the presenters that also call saveUserInfo, and probably more. Keeping a deprecated UserInfoStore alias would hide stragglers, so I'd rather do a clean rename.

The null check on userInfoBean and the face-verify flow stay exactly as they are. This is a pure name change, and both getUserInfo and saveUserInfo keep their signatures. A successful full build is the main check. After that, a project-wide search for the old name should come back empty. A quick run of the face-verify path would confirm the stored user is still read.